The view-mode selection in NotificationViewCtrl stores its telephony flags in local variables whose names do not match the calls that fill them. The result of isSimMissed() sits in a variable named isSimLocked, and the result of isSimLocked() sits in isPukLocked. Anyone reading the priority chain that picks NOSIM_MODE or SIMLOCK_MODE has to trace each variable back to its call, and a future edit could easily wire the wrong flag to a mode. The names should match the conditions they hold. The behaviour must stay exactly the same.

Today, when the screen has started, NotificationViewCtrl reads flags from TelephoneStateCtrl. A null controller counts as false for every flag. The code then runs a chained ternary in this order: emergency, then the missing-SIM check gated by MyProjectSettings.isSupportShowNoSIMState(), then SIM invalid, SIM locked, no signal, device owner info, owner info, and sunset. The problem is only in naming. The variable called isSimLocked actually holds whether the SIM is missed, and isPukLocked holds the generic locked state. The chain works correctly, but it reads as "a locked SIM shows NOSIM_MODE", which looks like a bug when it isn't.

I want to rename the variables to isSimMissed and isSimLocked so they mirror the getters exactly. I considered renaming the getters or collapsing the two NOSIM_MODE branches instead. That would touch more code and risk changing the ordering, so I'm only renaming the locals.

The one real hazard is that the name isSimLocked moves from one value to another. I have to update both uses in the ternary together. Otherwise the no-SIM branch would start testing the lock state. In TelephoneStateCtrl I'm doing the same kind of cleanup: leftYes and rightYes become leftMissed and rightMissed, a redundant String.valueOf goes away, and a temporary before the return is inlined, all without changing behaviour. A test should pin the mapping. A missing SIM with the setting on gives NOSIM_MODE, a missing SIM with the setting off falls through to later checks, an invalid SIM gives NOSIM_MODE, a locked SIM gives SIMLOCK_MODE, and a null controller yields none of these.